When a Kaola search is refused by the server, for example a search sent from the keyboard with an empty box, the screen tries to read a goods list that isn't there and breaks. The user should instead see the server's error message as a toast, and the screen should stay usable.

In KaolaSearchActivity's success callback, I parse the response into KaolaSearchlistData. Then I go straight to getYongjinbili() and to getData().getDataList(), with no check on whether the server accepted the request. On a refusal the data part is probably missing, so getData() probably returns null and the chain throws. The parsed object already carries a state flag through isState(), so I check that first. When it is false, I parse the same body as ErroData, show its getMsg() through MyToast, and return before touching yjbl or the list. I could try to guard every nested getter for null, but that would hide the refusal instead of telling the user why nothing came back. The same guard goes into the Pdd, Wph and Taobao search screens.

The Taobao screen also has to dismiss its loading dialog on that path. Whether the Kaola flow shows a dialog at this point still needs a look. A test should start each search screen, fire IME_ACTION_SEARCH on the empty box, and wait for the server's message as the latest toast. After the loop it should check that the latest dialog is not left showing.